On a successful share receipt, the result screen schedules an automatic navigation after 2 seconds. If the user leaves the screen before then, the task still fires against a destroyed activity, which can cause stray navigation or crashes. Leaving the screen early should cancel the pending navigation.

In the success branch of initView, VehicleShareReceiveResultActivity posts an anonymous lambda through MainHandlerUtil.postDelayed with a 2000 ms delay, and that lambda calls navigateAfterDelay(this). Nothing in the class removes it. So if the user backs out or the activity is finished within those two seconds, the callback still runs. It holds a reference to the dead activity and tries to navigate from it. Because the lambda is anonymous, there is nothing to hand to a remove call later.

I'll keep the runnable in a property, navigateTask, post that property, and remove it in onDestroy before calling super. I'm assuming MainHandlerUtil exposes removeCallbacks for a Runnable, which I should check. The failure branch posts nothing, so removing there does nothing, which is fine. A test should finish the activity before 2 seconds pass and check that navigateAfterDelay is never called. A second test should check that the normal path still navigates after the delay.